HBQueryHandler works, but many of its names are misleading, and that makes the query-building code harder to follow and review. The DELETE builder keeps its text in a variable named for SELECT. Select and where-condition code says "file name" where it means "field name". The where-condition loop calls its object "order fields". A public helper is just `getQuery1`. `getOperands` takes a bare `flag`, and `getCondition` takes `key1`/`key2`. Please rename these so each name matches its role. The generated SQL and the runtime behaviour must stay exactly the same.

Reading through HBQueryHandler, the logic is fine, but the names keep pointing me the wrong way. `getDeleteQueryFromSettings` builds its statement in a StringBuilder called `sbSelect`, which looks like a copy-paste from the select builder. In the select-fields loop, the alias chosen from `field_code` or `display_in_query` sits in `fileName`. `addWhereConditions` and `addConditions` pass around `isUsingFileName`, yet when that flag is true the code reads the `field_name` key. Inside `addConditions`, each condition object is `orderFieldsObj`, though it has nothing to do with ordering. `getOperands` takes a boolean `flag` that really chooses between `operand_1`/`value_1` and `operand_2`/`value_2`, and its local `values` holds a JSON key, not values. `getCondition(key1, operator, key2, ...)` appends `key1` as the column and `key2` as the comparison value.

The cause is naming drift, not a defect. So I'm scoping this as a pure rename and touching no logic. Every renamed symbol keeps its type, its position and its uses. The strings appended to the builders, the JSON keys read (`field_name`, `display_in_query`, `field_code`, `value`, `value_1`, `value_2`), and the operator switch in `getCondition` all stay identical.

The new names follow the role each thing plays:
- `sbDelete` for the DELETE builder.
- `fieldName` for the alias.
- `isUsingFieldName` in both condition methods, matching the `field_name` key it selects.
- `conditionFieldObj` for the per-condition object.
- `isFirstOperand` and `valueKey` in `getOperands`.
- `column` and `value` in `getCondition`, which matches the SQL it emits: column, operator, then the quoted-and-escaped or raw value.

I also want to keep the comment on `addConditions` about passing true only for UPDATE/DELETE where clauses. It still reads correctly under the new parameter name.

`getQuery1` needs more care because it is public. Inside this class, its only caller is the else branch of the variable-processing code. There it handles input that the preceding branch doesn't take, probably variables not wrapped in braces. I'll rename it to `getQueryWithoutBraces` to set it apart from `getQuery` and update that call site. Since it is public, other classes in the project may call `getQuery1`, so I'll search the project for references before finishing. Any hits either get updated or tell me to keep a delegating method under the old name. The private methods and locals can only be referenced inside this file, so they carry no such risk.

I considered going further, for example merging the duplicated `has("operand_1")` checks in `getOperands` or renaming the snake_case locals like `where_operator`. Both are small behaviour-adjacent or style cleanups that would muddy a rename-only change, so I'll leave them for a separate pass. Renaming a local to `value` in `getCondition` is fine as long as nothing else in that method uses the same name. The nested `ConditionOperator` switch doesn't, but I'll let the compiler confirm it. In `getOperands`, the VARIABLE and DEVICE branches declare locals named `key` and `value` inside the switch. Renaming the outer local to `valueKey` avoids any clash with those.

For testing, what matters is that output doesn't change. The tests should pin down the exact SQL strings produced for:
- a DELETE with relations, a where array and an `extra_condition`;
- a SELECT with aliased fields;
- where clauses built with the field-name flag both true and false;
- each `getCondition` operator family (LIKE variants, IN/NOT IN, IS NULL, and plain comparisons with string and non-string values).

Operand resolution for first and second operands across FLOW, VARIABLE and default types should also return the same values as before. If existing tests cover these paths, they should pass unchanged. Beyond that, a clean build with no unresolved references to `getQuery1` is the main check.